The account view model's fields are being renamed: summary to summaryMarkdown and autopayLabel to autopayTitle. The parcel-writing code in the generated AutoValue_AccountViewModel still refers to the old names, so it no longer compiles. It needs to keep writing the same parcel layout under the new names.

In writeToParcel, AutoValue_AccountViewModel writes each field in a fixed order. Nullable fields such as summary get a marker first: the int 1 when null, or 0 followed by the value, though bill goes straight to writeParcelable with no marker. The summary string goes out with writeString, and the autopay label goes out as a CharSequence through TextUtils.writeToParcel. In AccountViewModelFactory the builder now assigns summaryMarkdown and autopayTitle, so the fields this class reads from its abstract parent have probably been renamed. The references here have to follow, both in the null check and in the write call.

I am only renaming, not reordering. The read side, probably a CREATOR or constructor elsewhere in this class, depends on the exact field order and null markers, so that order must not shift. I still need to check that the reading code and any other uses of the old names were renamed the same way. A test should round-trip a model through a Parcel twice, once with summaryMarkdown and autopayTitle null and once with both set, and confirm they come back equal.